The journey node-list view model declares all of its observable state holders with an opaque type, N_2, imported from androidx.lifecycle. This includes the origin, via, node, search results, error, navigation, loading, disruptions, dismissed and filter streams. Nobody reading the class can tell what these fields are or which API they offer. Other view models in the codebase have the same problem. The fields should be declared with the standard, readable AndroidX lifecycle types, so the code is understandable and in line with the rest of the app. Behaviour must not change.

Right now LanveNoViewModel2 imports androidx.lifecycle.N_2 and builds most of its state fields with it. originLiveData and viaLiveData are typed to SelectNodeModel, loadingLiveData to Boolean, and the rest (nodeLiveData, searchResultsLiveData, errorLiveData and so on) to Any. The name means nothing. Going by how the fields are used, as writable holders that get created empty and are fed from the Rx subjects, these are plain mutable live data. The same unclear names show up in other view models: N_2 for the mutable holder, X_2 or M_2 for the read-only one, and h_2.p for what is really Transformations.map.

The fix is to import MutableLiveData and use it in every N_2 spot. I keep the field names, the generic arguments and the no-argument constructors exactly as they are, so callers and observers see no difference. I don't add a wrapper or alias, because that would just be another name to learn. The standard type is what anyone reading the file expects. lifecycleLiveData stays a LiveEvent, since that is a different kind of holder.

Other files need the same cleanup. GiftingRecipientViewModel, AccountViewModel, NearbyVehiclesViewModel, SettingsViewModel2, PlacesViewModel and RouteSearchViewModel need their N_2, X_2 and M_2 uses renamed. ViewModelLambda calls h_2.p over dismissedLiveData and searchResultsLiveData, and that should become Transformations.map. While I'm in those files I also switch the j$ Optional and Clock imports to java.util and java.time. A compile is the main check here. A light test should confirm that loadingLiveData, and the other fields, still hold the values posted to them.